The Windows command action fails when the start directory contains spaces, its batch file ends the command line with a stray quote after the log file name, and it reports success even when the command exits with an error. It should run from any directory, log cleanly, and report failures.

Right now the action writes a batch file that does pushd into the quoted directory. It then writes the executable and args followed by `>> exec.log"`. That trailing quote has no partner, so the redirection target is malformed. The batch is started with Runtime.exec(String), which splits the string on whitespace, so a start directory with spaces breaks the batch path into pieces. After waitFor the exit value is only printed, and the method always returns true.

I will drop the stray quote and pass the batch path to exec as a one-element array so it stays whole. The method will return true only when exitValue() is 0. The UNIX and MSI siblings get the same one-argument and exit-code treatment. I still need to check that callers handle a false result properly. I also want to confirm that the batch's exit code reflects the executable and is not overridden by the popd that follows it. Tests should pin down three things: the written line ends in `>> exec.log` with no quote, a directory with spaces runs, and a failing command makes the method return false.